When a customer changes their mobile number, verifies it with the OTP, and then changes their e-mail and saves, the profile save sends the old stored number instead of the new one. A number proved by its OTP should stay the account's number through later profile saves.

When the profile is saved, the click listener takes the mobile from etMobile only if the field is non-empty and editAccountFragment.isMobileEditing() is true. Otherwise it resends the stored number. The comment above that branch already says the field should be used only when the mobile has been updated. Whether the field is open for editing is a different question from whether the number was verified. After OTP verification and the move to the e-mail change, the editing state is probably no longer set, so the verified number is dropped. Keying on editing could also let an unverified typed number through.

So I add a public isMobileUpdated field on the fragment. The otpResult observer sets it to true on Verified and also writes the number into the stored user through PrefUtils. The listener then checks that flag instead of isMobileEditing(). The test changes the mobile, verifies the OTP, changes the e-mail, and checks that the last "profile" log line carries the new number.